The settings screen's back button draws its own screen-specific back icon. It should use the shared left-arrow icon from the common composables library, so that back navigation here looks the same as elsewhere in the app and no separate icon has to be kept up by hand.

Today SettingsContentBackButton wraps MediumTertiaryIconButton and passes SettingsContentBackIcon() as its icon slot. Everything else stays as it is: the start padding from R.dimen.spacing_3 that insets the button from the screen edge, and the onBackPressed callback. The only thing that needs to change is what sits in that slot. The shared component library already provides ArrowLeftIcon under com.ralvivel.consumer.composables.icon, so I import it and put it in the slot. I don't add a styling parameter or a wrapper, because the button already takes a composable icon lambda.

Once the swap is made, SettingsContentBackIcon may have no callers left. I still need to check that before deleting it. I should also check whether ArrowLeftIcon sets its own content description, and whether it matches the size and tint that MediumTertiaryIconButton expects. A preview or screenshot test should confirm that the arrow renders and that a tap still calls onBackPressed.